When the default key-mapping command is chosen, the controls are reset using bare numbers such as 50 and 56. Readers have to decode them through a comment to know which keypad keys they mean. The reset should say plainly which number keys it assigns, with no change in behaviour.

Right now, when `command == defaultCommand`, the handler writes raw integers into the canvas fields: 50 to keyUp, 56 to keyDown, 52 to keyLeft, 54 to keyRight, 53 to keyFire, 55 to keyAction and 57 to keyMenu. It then sets `hudDirty`. The only thing tying those numbers to keys is the comment listing '2', '8', '4', '6', '5', '7', '9'. They are the character codes of those digits, which is also what the MIDP `Canvas.KEY_NUM*` constants hold. I'll use `KEY_NUM2`, `KEY_NUM8`, `KEY_NUM4`, `KEY_NUM6`, `KEY_NUM5`, `KEY_NUM7` and `KEY_NUM9` so the code states its intent directly.

I'll write the fully qualified `javax.microedition.lcdui.Canvas` name, because the class already uses qualified names and adding an import would touch more of the file. The comment stays where it is. A test only needs to check that, after the default command, each field matches its KEY_NUM constant and `hudDirty` is true. The stored values should come out exactly the same as before.